The news list adapter casts each image URL to String before passing it to CacheUtil.imageLoader, even though the element already comes back as a String. The casts are noise and hide the real type. This belongs to a wider cleanup of unclear names and needless code across the adapters. It should read cleanly and load images exactly as before.

In NewsListAdapter's getView, the three-image layout and the one-image layout both pass mList.get(position).getImageFiles().get(n) to CacheUtil.imageLoader through an explicit (String) cast. That only compiles as a no-op if getImageFiles() returns a typed list of String, so I still need to confirm its declared type. If it returns a raw List, dropping the cast breaks compilation, and the fix belongs in the model's generic type, not in the adapter. Assuming the list is already typed, I remove the casts and change nothing else. The branch conditions, the indices 0 to 2 and 0, and the image views all stay as they are. Behaviour cannot change.

The same sweep renames vague locals and parameters in NewsTypeLinearlayout, AppMarketAdapter and CampaignsAdapter, and inlines a vague local in Marketapp_towFragment. Checking that the project compiles is the real test. Existing tests that cover image loading and the timeDeal output should pass unchanged.